The helper that wraps a request's LiveData in a MediatorLiveData goes by several names (mapStatus, persist, asMediator, toMediator, toStatusLiveData, toStatus), depending on the caller. That makes call sites hard to read and compare. I want one consistent name used everywhere, including in the notice detail argument provider.

In NoticeDetailArgumentProvider, the request writes into a MutableLiveData. The code then calls LiveDataExtensions.mapStatus(data) twice. The first wrapper goes to viewModel.statusTracker. The second is observed with fragment.viewLifecycleOwner and drives NoticePresentReceiver. Other callers reach what is probably the same wrapping through other aliases. Before calling these the same thing, I still need to confirm that mapStatus does nothing beyond wrapping the source, since its name suggests a status mapping.

I'm switching this file to the single extension, data.toMediatorLiveData(), and importing it directly. The alias-based LiveDataExtensions import goes away. I'm keeping two separate wrapper instances rather than sharing one. The tracker's wrapper and the lifecycle-bound one have different owners, and the comments describe them as distinct. The other call sites move to the same name; Java callers use the static LiveDataExtensions.toMediatorLiveData form. A test should check three things: the tracker receives its own wrapper, both wrappers reflect the request's status, and the dialog observer reacts only while the view lifecycle is active.